When the all-comments fragment is embedded in the product detail page, the product id is handed over only after the view is set up, so the first page of comments is requested without an id. The fragment should load comments once the id is actually known.

Right now the view setup creates mPresenter and then calls loadData whenever isFirstIn is still true. isFirstIn is cleared inside loadData, so a recreated view does not fetch the first page again. On the detail page, though, deliverProductId probably runs after this setup, so the first request goes out with mPROID still null and is wasted. Because isFirstIn is then false, the request is never repeated with the real id.

I will make the setup path load only when both isFirstIn is true and mPROID is non-null. In deliverProductId I will store the id and then load if isFirstIn is still true and mPresenter already exists. The presenter check matters: if the id comes before the view is built, setup will do the load itself. Between the two paths exactly one first load happens, whichever order they run in. Other call sites that pass the id in some other way still need a look.

Tests should cover both orders, id before setup and id after setup, and check that exactly one first-page request is made with the correct id. They should also check that a recreated view does not request the first page again.